The theme list's row menu and its "app not installed" dialog are built from AppCompat classes under meaningless short names: the popup is a type called `a0`, configured through single-letter methods and fields, and the dialog builder is `b.b.k.j_2.a`. Nobody can tell what these calls do without looking them up, and the same opaque names appear in the weather overlay dialogs and notification builders. The code should use the real AndroidX types and their named setters, so it reads plainly, survives library updates, and behaves exactly as it does today.

Right now `showMenu` lazily creates an `a0` popup on its first call and keeps it in `popupMenu`. On that first call it calls `n(menuAdapter)` and `q(true)`, sets `l` and `k` to WRAP_CONTENT, and assigns a `ThemeMenuItemClickListener` to `x`. On every call it dismisses the popup, sets `w` to the anchor view, and rebuilds `menuItems`. When the theme's app isn't installed, a dialog built with `b.b.k.j_2.a` offers a download button that shows the theme size.

My reading of the members is that `a0` is AppCompat's ListPopupWindow. Then `n` is setAdapter, `q` is setModal, `l` and `k` are width and height, `x` is the item click listener, and `w` is the anchor. `j_2.a` looks like AlertDialog.Builder. I'll switch to androidx.appcompat.widget.ListPopupWindow and androidx.appcompat.app.AlertDialog and use the public setters. That is better than keeping direct field writes, because the field names mean nothing and can change whenever the library changes. The part I'm least sure of is width versus height. I'm reading `l` as width and `k` as height, but both are set to WRAP_CONTENT, so a swap would not change behaviour here. Nothing else should change: the popup is still created once, the adapter and listener are set once, and it is dismissed before it is re-anchored.

The same names reach beyond this file. Everywhere a `j_2[]` dialog holder is passed must become `AlertDialog[]`: the overlay runnables, both agents, and the `createMainView`/`createCardView` overrides in the service. The base service's abstract signatures probably need the same change, and that still needs checking. The `b.i.h.j_2` notification builder maps to NotificationCompat.Builder. There, `v.icon` is setSmallIcon, `j` is setShowWhen, `d` is setAutoCancel, `f`/`e` are title/text, `l` is setSubText, `g` is setLargeIcon, and `a()` is build(). `c_2.b` maps to ContextCompat.getDrawable.

For tests, I want to confirm three things. First, opening the menu on two rows one after the other re-anchors a single popup and leaves it modal and wrap-sized. Second, tapping an item still reaches `ThemeMenuItemClickListener`. Third, the not-installed dialog is cancelable and still shows the formatted size on its download button.